AccidentViewBinder is hard to read and maintain. It takes its accident-state stream as an opaque type, n_2, and calls terse single-letter methods on it (G0) and on Intrinsics (e, d). Nobody can tell at a glance that the stream is a reactive Observable, that G0 is observeOn, or which null checks are being made. The binder should use the standard RxJava Observable type and the readable Kotlin Intrinsics calls, as the menu items and PageLoader are being moved to. Behaviour must stay the same.

Today bind accepts an n_2 accidentalViewState and calls G0(d_2.b()) on it. The call's result is checked with Intrinsics.d using the message "observeOn(...)", which tells me G0 is observeOn. The parameter checks use Intrinsics.e with the parameter names, so those are checkNotNullParameter. The same mapping shows up in the neighbouring classes. There n_2 becomes io.reactivex.Observable, G0 becomes observeOn, and the t_2.e/t_2.d checks become checkNotNullParameter/checkNotNullExpressionValue. I'll apply exactly that mapping here so the code base reads consistently.

I'm keeping d_2.b() from handler.scheduler as the scheduler, not switching to AndroidSchedulers.mainThread() the way the menu items do. Its identity here isn't as clear from this file, and I don't want to change which thread the accident panel updates on in a rename-only change. onRetryClicked also gets checkNotNullParameter. Everything else stays untouched: the flipper, image and web view lookups, the retry listener and the disposeSingleOnDetachDefaults$default call with view and false.

Since the public signature of bind now takes Observable, every caller that passes the accident-state stream has to supply an Observable. Callers probably already hold one under the old name, but each call site still needs a look. A test should pin down three things: bind rejects null view, stream and model with the named parameter messages; emitted AccidentState values are applied after observeOn; and clicking retry calls model.tryRetry(true).